The dynamic-height view pager comes out at the wrong height the first time it is shown. The pager has not added its pages yet when it sizes itself, so its height does not follow the current page's content on first display. Content below the pager, or inside it, can be cut off or missing. The pager should match the current page's height from its very first layout onward.

Right now onMeasure looks for the current page among the children first. It measures that page with an unspecified height and uses the result as an exact height spec before calling super.onMeasure. The trouble is that the ViewPager adds its page views during its own measure pass. On the first measure there are probably no children yet, so no current page is found. The pager then measures with whatever spec its parent gave it, and its height does not follow the page.

So I call super.onMeasure first, letting the pager populate its pages. Then I find the current page and measure it unspecified. After that I call super.onMeasure again with the page's measured height as an exact spec. If no current page is found even then, I return after the first pass.

The isCurrentPage test matches a child whose left equals currentItem times width, or the only child when there is one. Before the first layout, no child has its left set yet. I'll document that the lone-child case covers this, since the pager adds the current item's page first.

A test should open a screen using this pager. It should check that the page's content is visible with a non-zero height on first display.